When the paged user list has unloaded placeholder slots ahead of the loaded rows, removing a deleted collect or applying a user update refreshes the wrong rows. Stale data stays visible and unrelated rows redraw. Each loaded row that holds the affected data should be refreshed in its correct position.

Both `removeDeletedCollect` and `onDataUpdated` walk `snapshot().items.withIndex()` and use that index to notify the adapter about a row. `items` holds only the loaded entries and leaves out placeholders. With placeholders before the loaded range, its index is shifted from the real adapter position, so the notification lands on the wrong row. The snapshot itself is a list the size of the adapter, with nulls where placeholders sit. Iterating it directly gives indices that match adapter positions, so I iterate the snapshot instead of `items` in both methods. I prefer this to working out an offset from the leading placeholder count.

Placeholder entries now reach the `when` on `user` and `item` as null. I still need to check that each `when` has a fallback for null and for other event types, so those slots are skipped and nothing is thrown. A test should enable placeholders, load a page that starts after some empty slots, fire both callbacks, and check that only the positions whose user matches get a change notification.